The swipe handling in TouchHelperCallback has small readability problems: the swipe-fade alpha calculation carries a cast that looks redundant, and the onSwiped callback's second parameter has an unhelpful name, `i`. I want this tidied so it is clearer and lint-clean, with swipe behaviour unchanged.

During a swipe, onChildDraw sets the alpha to one minus the absolute horizontal offset over the item view's width, so the item fades as it moves. The width is cast to float before the division. In ItemTouchHelper.Callback's onChildDraw, dX should already be a float, which I still want to confirm against the signature. If so, Math.abs(dX) is a float and dividing by the int width already gives floating-point division, so the cast is noise and I can drop it. If dX were an int, dropping the cast would quietly turn this into integer division, so that check comes first. The parameter `i` in onSwiped is the swipe direction the framework passes in, so I am renaming it to `direction` to make its meaning obvious. Nothing reads it yet, so no behaviour changes.

Both edits are cosmetic. onSwiped still forwards getAdapterPosition() and the view holder to listener.onItemSwiped, and the alpha and translation during a swipe should match the current results. A test should check that the alpha at a given partial offset is the same fractional value as now, so nothing has slipped into integer truncation, and that a swipe still reaches the listener with the right position. Other files changing alongside are probably similar cleanups; I still need to look at them.